When the user pulls to refresh the room list while an earlier page request is still loading, the refresh fires a second request from offset 0. The two replies can race, so stale page data may land after the fresh list or mix with it. A pull refresh made during a load should be held until that load finishes. Its results should then fully replace the old rows.

Right now onFooterRefresh always resets startIndex to 0 and calls requestRooms, even when loading is true. Two requests can then be in flight at once. The callback that clears loading handles whichever reply arrives. If the older paging reply comes back after the refresh reply, it probably appends rows at the wrong offset or undoes the clear. Guarding on loading alone would silently drop the user's refresh. Cancelling the in-flight request would depend on request-layer support I haven't checked. So I'll remember the refresh in a flag and replay it once the current reply is handled.

In the callback, when the flag is set, I skip processing the reply map entirely, since its data is about to be discarded. After Utils.checkMd5Result runs, I clear the flag, reset startIndex to 0 and call requestRooms. Repeated pulls during one load just set the same flag, so they collapse into a single refresh. A test should pull during a pending load, then check that exactly one offset-0 request goes out after that reply arrives and that the stale reply adds no rows.